The screen for choosing preferred universities, and many list screens like it, call the popup and pull-to-refresh APIs through opaque one-letter methods such as C(), p(), i() and q(). Comments have to explain what each letter means, and a wrong letter is easy to miss in review. These calls should use the libraries' own readable names for "is the popup showing", "dismiss", "refresh" and "load more", consistently across every screen, so the code stays readable and correct.

Today dismissUnivDialog closes the university popup by checking univDialog.C() and calling univDialog.p(). showUnivDialog uses the same C() check to decide whether a tap opens the popup through XPopup.Builder or closes it. The listener passed to setOnRefreshLoadMoreListener overrides i, which calls loadList(true), and q, which calls loadList(false). Two of the comments use C() only to say when the popup check is true or false. I will switch to isShow(), dismiss(), onRefresh and onLoadMore, and trim the comments so they name the real methods. I could keep the letters and add more comments or small wrapper helpers, but the library names already say what is meant. Helpers would only hide the mismatch.

The overrides matter most. Each one keeps its @Override, so the compiler rejects any name that does not exactly match OnRefreshLoadMoreListener. If the refresh and load-more methods were silently not called, paging would break with no error. The same rename is needed on every screen that uses these APIs. The setters O and B become setOnRefreshLoadMoreListener and setOnRefreshListener, and S0 becomes noMoreDataDelay. Otherwise the project ends up with a mix of both naming styles. The logic itself stays as it is: dismissUnivDialog still does nothing when the dialog is null or not showing, and the tap still toggles the popup. A test should check three things: pull-to-refresh reaches loadList(true) and load-more reaches loadList(false); tapping twice opens and then closes the popup; and calling dismiss before the popup is built does not throw.